Android Studio flags a steady stream of "redundant cast" warnings on every `findViewById` call in the Rashiphal home fragment. The same warnings appear in the video list screens and adapters, the know-your-rashi fragment, and the rashifal detail screen. The noise buries warnings that matter and makes the view-lookup code harder to read than it needs to be. I want these lookups cleaned up so the warnings go away across these screens. Nothing the user sees or does should change: the same views, click handlers, tiles and navigation.

In `RashiphalFragment` every view lookup casts explicitly. The twelve sign blocks go into `relativeLayouts[i]` through a `(RelativeLayout)` cast. `storySV` is cast to `HorizontalScrollView`. `calendarLL`, `knowSignLL`, `shareAppLL` and the local `subscribeYTLL` are each cast to `LinearLayout`. In `loadTiles`, the tile container, each tile's `RecyclerView` and each tile's "more" `TextView` are also cast by hand. These casts date from when `findViewById` returned a plain `View`. Once the framework made it a generic method returning `T extends View`, the compiler infers the type from the assignment target and the IDE marks every cast as redundant.

The fix is to drop the cast wherever the target already fixes the type. The array element type `RelativeLayout`, the field types and the declared local types all give inference enough to work with. This keeps the code the shape it already is. I could suppress the inspection instead, but that only hides the clutter. I could move the screen to a binding mechanism, but that is a much larger change for what is meant as a tidy-up, so I am not doing it here.

The casts on `inflater.inflate(R.layout.video_list_tile, null)` have to stay. `LayoutInflater.inflate` is not generic and returns `View`, so assigning it to `LinearLayout videoLayout` without a cast would not compile. I am only touching `findViewById` results. Lookups made on `videoLayout` and `parentView` still infer correctly, because the inference comes from the target and not from the receiver type.

Behaviour does not change. With the generic signature, the compiler inserts the same checked cast at the assignment. If a layout ID ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at that spot. The one thing to confirm is that the module's compile SDK is new enough to have the generic signature. It is probably fine given the IDE is already calling the casts redundant, but the build config still needs a look, because on an older SDK these lines would stop compiling. The early `removeAllViews()` in `loadTiles` and the click handlers that swap in `HindiCalendarFragment` and `KnowYourRashiFragment` stay as they are.

The same sweep belongs in the other places that raise the warning. That means `VideoListActivity`, the `ViewHolder` constructors in both `VerticalVideoListAdapter` and `HorizontalVideoListAdapter`, and the long run of `tempTV` lookups in `KnowYourRashiFragment`. While in `ShowRashifalActivity` I also remove the redundant `.toString()` on `df.format(new Date())`, since `format` already returns a `String`. There, the background colour is now set on the existing `mainContentLL` instead of looking up `R.id.main_content` a second time into a throwaway local. That assumes `mainContentLL` is already assigned before this point, which I still need to check in that activity.

No unit test can observe a removed cast. What needs pinning down is that the project still builds with these warnings gone and the necessary `inflate` casts intact. A quick manual pass should follow: open the home fragment and confirm the sign blocks, calendar, know-your-sign, share and subscribe buttons still respond. Also check that both video tiles load once each and that their "more" buttons still work after a reload. Finally, the video list, the rashifal detail screen with its background colour, and the know-your-rashi screen should all render as before.